The collections test suite holds tests whose only job is to exercise helpers that production code probably never calls. One test uses a mutating add on the serializable set wrapper, and another walks the key, value and entry views of the compact map and the value iterator. They lock in code that nobody needs and make it harder to change or remove. I want these unused paths gone and the suite to cover only behaviour the app actually relies on, while the existing set equality checks keep passing.

Right now `SerializedSet` overrides `add` to put the element into its backing map with `Boolean.TRUE` and report whether it was new. The only caller I know of is the tail of the set-equality test, which builds an empty `SerializedSet`, adds "x", null, 3 and a duplicate "x", then compares it with the other sets. The next test builds an `ObjectSet`, puts keys, reads its `keySet`, `values` and `entrySet` views, and then drives a `ValueIterator` over a `LinkedHashMap`, including `remove`. These tests exist to cover helper paths, not real behaviour. That is why the code looks used when it probably is not.

I am dropping the `add` override so `SerializedSet` falls back to `AbstractSet`, which throws on `add`. That suits a set that is meant to be filled once and then read or serialized. Keeping the override only to feed a test would tie the wrapper to a mutability contract nobody asked for. I still need to check that no production code mutates a `SerializedSet` through `add` before I treat the set as read-only. I am also deleting the `ObjectSet` views test and the `ValueIterator` exercise. I still need to confirm whether those classes have other users or can go entirely.

After these removals, `assertTrue`, `AbstractMap` and `LinkedHashMap` have no uses left in the test, so their imports go. The earlier equality and iterator assertions in the same test stay as they are. The remaining test must still pin down that two equal-content sets compare equal, and that a set never equals a list with the same elements. The suite should then compile and pass without relying on any mutation of the wrapper.